Across many activities, the async-request callbacks give the second argument a misleading name, such as msg, message or json. That argument probably carries the request URL rather than a server message. Anyone reading or editing these handlers may wrongly treat it as user-facing text. The callbacks should name it as what it is, and nothing about their behaviour should change.

In CustomerFormActivity, the lookup before deletion, the nested delete call and the direct delete call all take the second callback parameter as msg or msg2. The comment about "this exact server message" blocking deletion makes it easy to assume that message comes from msg. The same naming shows up in TagIncludeCustomerEditActivity, ChooseCustomerForTagActivity, VisitDetailActivity and WorkSummaryDetailActivity. NurseLogDetailActivity is worse: its int code is named url and its string is named json. My reading is that the callback contract passes the request URL there, so I rename the parameter to url in each override. In NurseLogDetailActivity I use sURL, because url is already taken by the int code.

This is a rename only. Each body has to be checked so that no reference to msg, msg2 or message is left behind. The nested delete callback in CustomerFormActivity also gets a parameter named url, which shadows the outer one. Anonymous classes allow that, but the inner body must not mean the outer value. The callback interface and the other overrides still need a look to keep naming consistent. A test only needs to confirm that the code compiles and the delete and list flows behave as before.